The geocoder lookups can hand callers a null: the locality lookup when the address has no locality, and the country/city and detailed lookups whenever the Geocoder fails or finds nothing. Callers then crash on null. The results should always be non-null so callers need no null checks.

The locality lookup already guards against a null or empty address list, but it then assigns getLocality() straight into locality. An address without a locality puts null there, even though the failure path clearly means to return an empty result. The two array-returning lookups are worse. When the Geocoder throws IOException, or returns nothing usable, they fall through to return null, and any caller that indexes the array fails. For the locality, I map a null getLocality() to an empty string, which matches the empty result the failure path already gives.

For the arrays, I return an array of the expected length, with two and four null entries. I do not fill it with empty strings. The success path can probably already put null entries in the array, so callers must treat individual entries as possibly null anyway. A fixed length means they can index without first checking the array itself. I update the IOException comments to say this. A test should check that a Geocoder failure gives arrays of length two and four, and that a missing locality gives an empty string.